The docker-compose command builders can only produce the form "docker-compose -f FILE... SUBCOMMAND OPTIONS... SERVICES...". Two things are missing. Nothing can come after the services, so "exec" cannot carry the command to run in the container. Options the user typed for a subcommand cannot be passed through either. Callers also have to build the command line and start the process themselves each time. The wanted outcome is that exec and run commands, including ones with user-supplied options and a trailing command, can be built and started the same way as the existing subcommands. Helpers such as shared-volume pre-population then become simple to write.

The abstract builder assembles its command line in a fixed order. First it adds the Compose files with "-f", then the subcommand, then whatever the concrete class puts in through addSubcommandOptions, then myServices. After that it applies myEnvironment and the account's engine settings. Nothing can follow the services, and every option has to come from the subclass. "docker-compose exec SERVICE COMMAND..." does not fit that shape, and neither does a run configuration where the user typed extra options like "--user".

I want to keep buildCommandLine as the single place where order is decided and add two extension points around it. The first is a list of user options, filled by withSubcommandOptions, which goes after the options the subclass sets. If the user repeats or adjusts a flag, theirs comes later on the line. The second is a protected addArguments hook. It does nothing by default and is filled after the services, so the exec builder can append its command there. A hook fits the existing addSubcommandOptions pattern better than a public "arguments" setter on the base class. Such a setter would imply that every subcommand accepts trailing arguments, and "up" does not. The class comment needs to gain "ARGUMENTS..." so it still describes the shape. Null passed to withSubcommandOptions should be ignored, matching how the other with-methods treat null.

I am also adding run(), which wraps buildCommandLine in a KillableColoredProcessHandler and declares ExecutionException. Callers like the shared-volume pre-population can then feed it to CapturingProcessRunner, and the launch logic is not repeated at each call site. Returning the killable handler rather than a plain one means long-lived runs can be stopped.

The exec builder has one subtlety. It overrides withEnvironment to mean variables of the container command, and it exposes withRuntimeEnvironment for docker-compose's own environment. That needs a careful look at existing callers so that none of them passes runtime variables through the overridden method by mistake. Tests should pin down the exact parameter order: files, subcommand, builder options, user options, services, arguments. A default subclass should add nothing after the services. An exec with "-e" pairs, "-w" and a command should end with that command. Null user options should leave the line unchanged.